The composable call wrappers and other lambda classes return their "no result" value as `ig.b0_2.a`. That name is unclear, and a reader has to know what it stands for. It is meant to be Kotlin's Unit singleton, and `kotlin.Unit.INSTANCE` already exists for that. Every `invoke` that finishes with nothing to return should say so with `kotlin.Unit.INSTANCE`. This applies to this wrapper and to the matching handlers, actions and content lambdas. The code should be easier to read, and no call behaviour should change.

Today each branch of `ComposableCallWrapper.invoke` does its work and then returns `ig.b0_2.a`. There are five branches: cases 0 to 3 and the default. Each one reads its arguments, computes flags through `g1.u_2.G`, and calls the target function, such as `TopBarKt.showTopBar`, `DialogsKt.dialog`, `f0.d_2.c`, `AppHelper.achievementItem` or `WorkoutViewsKt.workoutView`. The returned value carries no data. It is the "done" marker that a `wg.e_2` implementation hands back. Its name gives no hint of that, so the return line is the only part of each branch that needs rewording.

I am replacing that return in every branch with `kotlin.Unit.INSTANCE` and leaving the flag arithmetic and argument order alone. Those details are already explained by the comments in each case. The same return appears in many sibling classes, including `RunTotal`, `ContentRouter`, `ClickAction`, `PointerHandler` and `a3_2`. A few of them, such as `ProfileSetupContent` and `SectionLambda`, keep the value in a local typed as `ig.b0_2`. That local's type has to become `kotlin.Unit` along with its value. If I left those behind, the code would mix both spellings. I should probably also search the rest of the project for remaining `ig.b0_2` uses before I finish.

This only holds if `ig.b0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is, callers that compare the result by identity see no difference. I still need to confirm that before relying on it. A test should drive each branch of the wrapper and check two things: the same target is called with the same flags, and the result is the Kotlin Unit instance.